If a news section (headlines, video, law or entertainment) is opened while offline, it stays empty even after the network returns. Pulling to refresh does nothing useful. Once the device is back online, a pull to refresh should load and show the section's stories and stop the refresh indicator.

In the law section, the refresh listener checks the network. When the network is up, it calls newsListViewModel.downloadLawListApi and relies on the observer to clear the indicator in filterStoriesData. That only works if something is already observing the law LiveData. When the fragment starts offline, probably no observer is attached, which is what the VideoFragment comment says about its own startup. The download then runs with nobody listening, the list stays empty, and the spinner keeps spinning. My fix in the listener: if getLawLiveData already hasObservers, download as before. Otherwise attach the observer now, since observing starts the download and also wires up filterStoriesData. Simply always calling the download and observing would risk attaching a second observer on every refresh.

The same pattern applies to the entertainment, headlines and video fragments, and I will update VideoFragment's comment so it no longer claims the spinner is never hidden. The offline branch still shows the toast and stops the spinner. The test should open each section offline, pull and see the toast with the spinner stopped, then go online, pull, and see the first headline with the spinner stopped.